Creating a 3D vector currently goes through helpers on unrelated classes, such as GlobalConstants and ColorConverter. Each call also needs a trailing byte argument that means nothing to the caller. This makes the camera, ray-picking and projection code hard to read and easy to get wrong. Vector creation should be one plain x, y, z call on the vector type itself, with the same pooled behaviour as today. The marker code must also keep compiling and behaving identically against the renamed priority constants and the moved pending field.

In ViewTransform, the constructor builds the unit scale with GlobalConstants.createVec3(1, 1, 1, (byte) 1). For a group's representative entity, the marker loop picks a branch by priority. Priority4.POSITIONAL issues a TILE_MARKER command. Priority4.DIRECTIONAL intersects a ray via ItemRef.intersectRay, builds an origin vector from the client focus coordinates, then copies the hit and subtracts the origin to get the direction. The trailing byte is always 1 and carries no meaning at the call site. The same job is spread across GlobalConstants.createVec3, GlobalConstants.toVec3, ColorConverter.toVector and ColorConverter.toPoint. Rather than standardising on one of those, I want a static Vec3.acquireXyz(x, y, z). Vec3 already exposes create(x, y, z), but it forwards to ColorConverter, so I will point create at acquireXyz. The "acquire" name matters because these vectors come from a pool. Callers such as the ViewCuller ground-ray helpers hand them back with pushToPool, so the pooled semantics must not change.

The same sweep covers ItemRef, ViewCuller, the Mat4 projection methods and TextureSize. Any remaining callers across the project still need a search. Priority4's constants are probably being renamed, so the mapping must stay exact: POSITIONAL becomes MEDIUM and DIRECTIONAL becomes HIGH. The pending value is now read from CacheHelper instead of PendingState. The interactFlags <= 512 checks and the skip when there is no ray hit stay as they are. Tests should pin the following:
- scale is (1, 1, 1);
- the origin equals the scaled focus coordinates;
- each priority still selects the same marker kind;
- the Mat4 projections return the same values as before.